The view-lookup accessors for this camera module's layout (description, next_step, page_info, title) are written against a type from com.cytavel.kace that is simply called `a`. Nobody reading the accessors, or a stack trace from their failing cast, can tell what that type is or that an Activity or Fragment has to implement it. We want the type to have a clear, descriptive name everywhere it appears in these generated accessor files, so the requirement is readable and searchable. The accessors must keep behaving exactly as they do today.

Right now every accessor here depends on `a`. There is a private extension property on `a` for each id, and there are public Activity and Fragment extensions for each id. Each public getter casts its receiver to `a` and calls findViewByIdCached(owner, R.id.<id>, TextView::class.java) itself. An Activity or Fragment that does not implement `a` throws ClassCastException on the first read, as the doc comments already say. Nothing about this is broken at runtime. The problem is the name: a one-letter type in an import and a cast hides what it is, and a ClassCastException that names `a` is unhelpful.

I am renaming the type to ViewOwner rather than adding a wrapper interface or a typealias next to `a`. A typealias would leave two names for the same thing and keep the unclear one alive in these files. A wrapper would change what callers have to implement. A straight rename keeps the same shape of cast and lookup, so behaviour stays identical. I only swap the import and the receiver and cast type in each property. I leave the ids, the TextView class passed to the lookup, and the public/private split as they are.

The rename has to happen in every file that imports com.cytavel.kace.a, or the build breaks. That includes the other synthetic packages for the camera guide popup, the face-manager layouts and tv_desc, plus the declaration of the type itself, which still needs a look to confirm it is renamed in place with findViewByIdCached keeping its signature. Any Activity or Fragment that implements the type must switch to the new name too. Some doc comments in these files still say "must also be an a". They are worth updating later, but the code does not depend on them. The sibling camera popup file exposes tv_page_info where this one has page_info. I am not touching that, because it reflects the layouts.

For tests, the main check is that the project compiles with no remaining reference to the old type. Beyond that, I want a test with an Activity (and a Fragment) implementing ViewOwner to confirm that description, next_step, page_info and title resolve to the expected TextViews through the cached lookup. A second test should confirm that reading one of these from a receiver that does not implement ViewOwner still throws ClassCastException, so the rename has not quietly changed the failure mode.